The Room database provider in the DI layer is still called provideCryptoDatabase, even though it builds a WhistleDatabase named "whistle-db". The same goes for every generated factory, proxy method and provider field that takes its name from it. Some inject() parameters are also misnamed: MainFragment's parameter is called flashlightFragment, and MainActivity's is called mainActivityModel. These leftover names mislead anyone reading the wiring. I want names that match what they provide, with no change in behaviour.

Right now RoomModule exposes provideCryptoDatabase(), which builds the WhistleDatabase with Room.databaseBuilder under the name "whistle-db". The Dagger factory and its methods are named after that function: the class RoomModule_ProvideCryptoDatabase$app_releaseFactory, its constructor and create(), and proxyProvideCryptoDatabase$app_release. The factory calls module.provideCryptoDatabase$app_release() on every get() and wraps the result in Preconditions.checkNotNull. DaggerAppComponent holds the result as provideCryptoDatabase$app_releaseProvider, wrapped in DoubleCheck, and passes it to the profile, sound, vibration, flashlight, music and records data stores. Nothing is broken. The "Crypto" name is just wrong for a whistle database, and it spreads into every dependent name.

I'm renaming the Kotlin function to provideWhistleDatabase. Everything derived from it must follow: the factory class name, its constructor, create(), proxyProvideWhistleDatabase$app_release, the internal method it calls, the import in DaggerAppComponent, and the provider field with all its uses. Everything else stays as it is: the checkNotNull message, the factory's uncached get(), and the DoubleCheck singleton wrapping. Anything left on the old name is probably a compile error rather than a silent bug. Still, I should search for any other references to the old identifiers before finishing. While I'm here, I'll fix the inject() parameter names in MainFragmentComponent and MainActivityComponent, which has no effect on binding. A quick check is that the build compiles and that the data stores still resolve one shared WhistleDatabase instance.